Several places that guard on whether a shop id, URL, order id or response payload is empty call a helper named `p_2.b`, whose meaning is unclear from the name. The wanted outcome is for these guards to read plainly as emptiness checks, so readers know what condition they test without hunting down the helper.

Today BrandStarItemAdapter's onItemClick handles only SmallBrandStarVOListDTO items. For those, it routes to the shop detail screen when `com.blankj.utilcode.util.p_2.b(bean.getShopId())` is false. The name says nothing, and even the comment above it can only call it "the p_2.b check". The same opaque call guards shop ids, URLs, marketId, distanceStr and payment response data across many Java and Kotlin files. I'm switching each call site to `StringUtils.isEmpty` from the same package, so the condition states its intent.

The important point is that behaviour must not move. The skip-when-empty logic stays as it is, and no `isBlank`-style trimming creeps in. I still need to confirm that the two helpers agree on null and "" before swapping them everywhere, probably by checking what `p_2.b` actually does. Every import of `p_2` and every fully qualified use has to change together, and so do comments that name it. A test should pin down that a null or empty shop id does not navigate and that a non-empty one does.